When a user joins a topic group from 话题 and then goes back to 话题, searching there again misbehaves because the page's view has been rebuilt. The search should still show the matching topic in one popup, and tapping its 加入 should open the chat again. The group test should cover this return trip, so that joining, searching again and leaving all work in one flow.

GroupTypeParentFragment watches lifeCircleVm.groupTypeList with the fragment itself as the lifecycle owner. When the user leaves for ChatParentFragment and comes back, the view is destroyed and made again. The fragment stays alive, so each new view probably adds another observer, and one search result can then fire the popup code more than once. The same setup also calls addItemDecoration on rvTitleList every time, so spacing probably piles up on a reused popup. My fix is to observe with viewLifecycleOwner, so each observer lasts only as long as its view. I also add the SpaceItemDecoration only when itemDecorationCount is 0. Moving the observer setup elsewhere is another option, but tying it to the view's lifecycle is the usual rule and keeps the code where it is. An empty list should still show only a toast and open no popup.

I extend aTopicGroupNearbyIsJoinedAndLeft for this. After joining, the test goes back from the chat to 话题, types 爬山 into etInput and taps tvSearch. It waits for the latest popup to be showing and for 周末爬山 to appear in it, then taps 加入. It checks that the chat opens again before it continues to 群聊信息 → 退出群组.